On the home screen, the meeting column entry (app code 15) shows a wrong title, or fails to bind, when the server sends no app name. It should fall back to its default title, 会议专栏, like other entries without a name, so users can still recognise it.

In WorkFragmentAdapter, code 15 has its own branch, with the ic_015 placeholder and no error drawable. When getAppName() is null, that branch looks up defaultTitles[index]. Index is the code minus one, so it reads defaultTitles[14]. That slot is not the meeting column's title. Depending on the array's length, it probably shows the wrong text or throws. The meeting column's default title sits at defaultTitles[7]. I point both the grid title (item_title) and the list title (item_title2) of this branch at that slot. I also extend the comment to say why this branch breaks from the index-based lookup. Recomputing the index for every code would be a broader change than this one entry needs.

The test removes appName from the meeting app in the fixture's first company, opens the main screen and checks that the home list row for that app shows 会议专栏 in item_title. That pins down the grid-mode fallback.